The rating bottom sheet's click handler no longer compiles against the reworked rating view model, because it still writes the selected rating through a `.value` wrapper. The handler should clear the selection in the three places it does today. It should also stop being visible outside its module, matching the sibling rating observer.

RatingClickListener dispatches on `index` to several handlers of RatingBottomSheetFragment. The dismiss or "done" branch reads the title text and compares it with the localized done string. The low-rating survey branch opens a survey URL. The review branch calls `requestReview`. Each of these resets `viewModel.selectedRating` by assigning `null` to its `.value`. The view model now appears to expose `selectedRating` as a plain nullable property rather than an observable holder, so those three writes have to become direct assignments. The clearing still has to happen at the same point in each branch, before the analytics calls in the survey and review branches. I'm changing only the access form, not where or when the reset happens.

Anything that used to observe `selectedRating` changes probably needs a look, since a plain property emits nothing. RatingObserver is a likely candidate. I'm also marking the class `internal`, matching RatingObserver and RatingSelectionListener, since only the fragment constructs it. A test should confirm that each of the three click indices leaves `selectedRating` null and still fires its analytics events.